The real-name authentication screen in the pay SDK types its bank-card field as TrpayIntervalAddTagEditText. That widget needs to be replaced by the shared card-number input that groups digits every four characters, so the screen keeps working and stays consistent with other card inputs.

TrpayThirdPartyAccountFragment declares bankCardEditText as a TrpayIntervalAddTagEditText. It registers an afterTextChanged listener of that class's nested AfterTextChangedListener type. In handleEditAction it strips spaces from the text to get the card number it requests. The new com.synono.pay.widget.IntervalAddTagEditText inserts a space every four characters. It only forwards to super.afterTextChanged once the text is already formatted, so the handler should still see grouped text and the space-stripping logic can stay as it is. I switch the field type and the listener's nested type to the new class and write them fully qualified. That avoids an import clash with anything else in the file named IntervalAddTagEditText. I'm assuming the new widget exposes a nested AfterTextChangedListener, probably through AfterTextChangedEditText, with the same handleEditAction(String) signature. I still need to confirm that.

The layout XML that inflates this field has to name the new widget as well, otherwise the view cast fails at runtime. I still need to find that layout and any other users of the old class. A test should open the paySDK_realName_authen bridge, which lands on this fragment. It should type a card number and check that the field shows groups of four while the handler receives the unspaced number.